On the forgot-password flow, tapping the "get code" button on the phone-number page does nothing, so no SMS code is ever sent. The reset request that follows carries only the new password, with no phone or code. If the phone holds another account's sign-in, the wrong account's password may be changed. The reset should apply to the number the user typed, proven by a real SMS code, and resetting from Settings should keep working.

In `PasswordRetrieveFragment` the listener on `mVerificationCodeView` is an empty lambda, so no code request goes out. Later, `PasswordSettingFragment` calls `LoginPresenter.setPassword(passWord)`, which sends `onSetPassWord(password, password)`. That means only `c_password` and `c_repeatPwd` reach the server, so the server can only tell the account apart by whatever token is signed in. I'll make the listener call `LoginApi.onSendCode` with the typed number and type "1". I'm calling it through `OkHttpUtil` directly because this fragment's presenter is `MainPrecenter`, not `LoginPresenter`. I still need to confirm the fragment handles that callback. I'll also extend `onSetPassWord` with `c_telephone` and `SmsVerCode`, and give `setPassword` the mobile and code.

`PasswordSettingFragment` will read `KEY_MOBILE` and `KEY_VERIFICATION` from the `FragmentLoader`, and I'll update the comment on those keys to match. From Settings both values are null, so those fields should probably be left out, and the token still names the account.

The test should sign in a second account on the phone, request a code for 13800000005, and wait for the server to record it. It should then enter that real code instead of "123456" and check that the new password belongs to 13800000005.